Analytics sessions started and stopped from fragments are not tied to the hosting activity. Today a fragment's session start only fires a generic trigger with the analytics intent, and stop only resets state, so the session manager never learns which activity the session belongs to. Fragment-level sessions should start and stop against their host activity, the same way activity-level sessions do.

Right now startAnalyticsSession in AnalyticsBaseFragment checks the "localyticsEnabled" feature flag and then calls analyticsSessionApi.trigger(createAnalyticsIntent()). stopAnalyticsSession calls analyticsSessionApi.reset() under the same flag. Neither call passes a Context or Activity. So the session lifecycle in the analytics layer can't be associated with the screen that owns it. AnalyticsSessionManager has sessionStart(activity, intent) and sessionStop(activity), which are the lifecycle-aware entry points I want. The field's declared type doesn't expose them, so I'll cast analyticsSessionApi to AnalyticsSessionManager and pass getActivity(). I'm keeping the field type as it is so the injection setup doesn't change. The cost is that the cast assumes the injected implementation really is an AnalyticsSessionManager. That still needs a check in the binding, because otherwise this throws a ClassCastException at runtime.

getActivity() can return null if the fragment is detached. These methods probably run from lifecycle callbacks where the fragment is attached, but I should confirm where they're called, especially on the stop path. The feature-flag gate and the log lines stay as they are. A test should inject a mock AnalyticsSessionManager and verify two things: sessionStart receives the host activity plus the analytics intent, and sessionStop receives the same activity. Both should happen only when "localyticsEnabled" is on.